When the game's scripts show a native ad, the ad view sometimes cannot be built. This probably happens most on a second show after the previous ad was hidden, which is exactly how the game calls it. Building the view seems to depend on a container that may not exist yet. Every native layout should build reliably whenever the loader is asked to show one: large image, multi image, tiny image and video. The game must be able to hide and re-show native ads without crashing.

Today showLargeImageAd, showMultiImageAd, showTinyImageAd and showVideo each get their LayoutInflater from nativeContainer.getContext(). The container is only where the finished ad view is placed. Using it as the context source ties building the view to the container being alive at that moment. I still need to confirm how hide() and the show path handle nativeContainer. If hide() clears or detaches it, or if it is only created after the view is built, then the next show fails with a null dereference before anything is inflated. The game's usage makes this likely, since it calls hideNative and then showNative.

The loader already holds mHost, which is the host it was set up with. That is the right context to inflate from: it exists for the loader's whole life and is the same context the container would have reported. I prefer switching all four builders to mHost over adding null checks or creating the container early. Null checks would just silently skip the ad. Creating the container early would mix up the order of show and hide. The layouts are inflated with a null parent, so nothing else depends on the container at inflate time. I also want to check whether any other place in the file still reads nativeContainer.getContext() before the container is set.

A test should drive the loader the way the scripts do, through VMSMediaManager.hideNative and showNative, with a native response for each layout type. It should check that the ad's title text is in the activity's view tree after each show, across several hide and show cycles in a row, with no exception.